The cancel-post dialog fails to compile because the layout's button IDs now follow the screen-prefixed naming convention. The binding no longer exposes the old short names. The dialog needs to use the renamed views so that the Cancel, Remove and Discard actions keep working.

PostEntryCancelDialog inflates CancelPostDialogBinding and wires three buttons: cancel to onCancelClick, remove to onRemoveClick and discard to onDiscardClick. It hides the remove button unless ARG_IS_EDIT is true. Missing arguments count as create mode. The layout IDs have probably been renamed to carry a screen prefix, as the other files in this sweep do (gmbDetails…, remediationImageDetails…, contentBoardItem…). So the generated binding fields are now cancelPostCancel, cancelPostRemovePost and cancelPostDiscardChanges, and the old cancelButton, removePostButton and discardChangesButton references no longer resolve.

The fix is to point each reference at its new field and leave the behaviour alone. That means the same handlers and the same isGone rule on the remove button. I could rename the IDs back in the XML instead, but that would break the project-wide convention. The layout file still needs a check that the new IDs exist exactly as named. A test should confirm that the remove button is gone in create mode and when no arguments are passed, and visible in edit mode. It should also confirm that each button still calls its own handler.